The adapter that lists reviewed enemy troops no longer compiles against the current model and utility layer. The item model it uses was renamed. The three near-identical icon helpers it calls for the main-list, other-list and no-list cases were merged into one method that takes an optional list. The GameContext row-inflation call changed its name as well. The adapter needs to compile again and should render rows exactly as it does today: same icon priority, same name, count and group text.

In bindView the adapter takes the LimitEntry from the holder and reads its detail as ItemData. It then chooses an icon binder by priority. If mainList is set it uses bindIconWithMainList, else if otherList is set it uses bindIconWithOtherList, else it uses plain bindIcon. After that it fills name, "× count" and group. getView inflates the row through GameContext.inflate. All of these references point at names the shared code no longer offers. The detail type is now ItemTemplate, and the sibling adapters already read it that way, including ReviveGridAdapter, which calls getDetail() on a LimitEntry. EquipViewUtil now exposes a single showTroopIcon(view, entry, listener, list). GameContext rows come from getViewAt.

I keep the if/else-if chain and only change the call inside each branch. This keeps the documented rule that mainList wins over otherList when both are set. SetOffTroopAdapter does the same thing with its selected and fallback lists. I could collapse the chain into one call with mainList != null ? mainList : otherList, but that would hide the precedence comment's meaning, so I match the sibling adapters. The no-list branch passes null explicitly, like the other adapters. I should still check that showTroopIcon treats a null list as "no list" and does not expect an empty one. I also need to confirm that ItemTemplate still has getName and getGroup, because both are read here.

The rest is mechanical: swap the import and rename inflate to getViewAt. A test should bind a LimitEntry with only mainList, only otherList, both, and neither. It should confirm that the icon is built from the expected list, with mainList used when both are set, and that the name, "× n" count and group text are unchanged.